The exhibitor's stands are grouped only by stand title. Stands in different halls that share a title merge into one group, and the hall is lost. Stands should be grouped per hall, keeping each stand's id and title. Stands with no hall should show as disabled chips.

Right now `standTitleMap` groups `stands` by `it.stand.title.orEmpty()` and keeps the whole `StandDetail` objects. Two stands with the same title in different halls collapse into one entry. The hall itself never appears in the key, so the chips cannot say which hall a stand is in. What the UI wants is hall → stands, so I key on the hall's id and title as a pair. The id keeps two halls with the same title apart. For each group I keep only the stand's id and nullable title, in a set so duplicate stands under one hall fold together.

When the hall is null, I use -1L as the id and an empty title. The chip code probably needs to treat -1 as disabled, and I'll check that. The map's type changes, so every reader of `standTitleMap` has to be updated; I still need to go through them. A test should cover these cases: same-title stands in two halls stay separate, hall-less stands land under -1, and duplicate stands are deduplicated.